The chat rules tests cover what happens when another device signs in with the same account: the conflict dialog appears, our socket is closed, and the other device keeps its connection. Nothing yet covers what happens after the user chooses to sign in again from that dialog. Once the user has reclaimed the session, the connection should behave normally again, so if it later drops it should be reopened automatically to the same address within 3 seconds. A test for this is wanted so the reconnect behaviour after a conflict cannot quietly break.

The existing test just above covers the case where the user does not sign in again. A second device opens a Peer on the same user id, and afterwards our WsManager socket is closed while the other stays open. That suggests the app deliberately stops reconnecting once it has been displaced, probably through some state set when the conflict arrives. The risk is that this state survives the moment the user taps dialog_self_ok to sign in again. The app would then reconnect once for the sign-in but never again after a later drop. I want a test that walks through the whole path and then checks that an ordinary drop still leads to a reconnect.

The test uses signInWithPeer, connects the other device, waits for a Dialog_self and clicks the ok button. It then waits until the other device is closed and our socket is open again. It takes the current WsManager socket and stops the server. The hard part is timing. The reconnect is probably scheduled on the main looper from the app's own onDisconnected, so advancing the clock too early would run nothing. To avoid that, I add my own WebSocketAdapter to the socket after the app's listener, so its onDisconnected fires after the app's. I wait on an AtomicBoolean it sets, and only then call idleFor with 3 seconds on the main looper.

The assertions check that WsManager now holds a different socket object from the dropped one (this needs assertNotSame, newly imported) and that its URI matches the dropped socket's. That proves a fresh connection to the same endpoint was made, not an old one reused. I do not require the new socket to be open, because the server has been stopped and a connection attempt is all I can observe. The only other new imports are the neovisionaries WebSocket, WebSocketAdapter and WebSocketFrame plus AtomicBoolean. No production code changes unless the test turns out to fail.